The service that handles FCM tokens opens the package-named preferences file with a bare 0 for the mode. Readers need a comment to learn that 0 means private. Use the named mode instead so intent is clear and the magic numbers match the rest of the app cleanup.

Today storeRegIdInPref and onNewToken both call getSharedPreferences with getPackageName() and a literal 0. One call carries a comment explaining that 0 is MODE_PRIVATE. The behaviour is correct, but the meaning lives only in that comment. The same pattern, bare 0 for the mode, appears in other screens that open this same file. The other activities are getting the same treatment, along with named permission and soft-input constants. So I will replace the literal with MODE_PRIVATE, which the service inherits through Context. I will also trim the comment so it no longer explains the number. I keep the note that this is the same package-named file onNewToken reads.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The file name, the FCMRegistrationID key, commit, and the case-insensitive comparison all stay as they are. Other callers that still pass 0 probably need a look so they are converted the same way. A test only needs to confirm that a token stored by storeRegIdInPref is read back in onNewToken.